Tapping the photo-network badge clears the new-event and follow-request counts, but nothing opens. The refresh request is only stored until the events list is next shown. A tap should take the user straight to the events screen, with requests and events loaded fresh.

Right now MainActivity.openFragment(MelvavioRefreshEvent) only stores the event in the public field pendingRefreshEvent and waits for the list to be shown. So a badge tap clears the counts but leaves the user where they are. The MELV-11 test badgeTapClearsCounts checks exactly that deferred state: it asserts that main.pendingRefreshEvent.type equals TYPE_NEW_EVENTS. I want openFragment to present a new MelvavioEventsFragment through presentFragment. A freshly built fragment probably loads its own requests and events, so there is no pending state to carry. That lets me remove the pendingRefreshEvent field entirely rather than keep it alongside the new behaviour. Anything else that reads that field still needs a look before I remove it.

In the test I replace the field assertion with a check that main.getLastFragment() is a MelvavioEventsFragment. The existing assertions stay as they are: both counts are zero and the cleared list has one entry. So does the later private-profile case, where the request count is kept. I also update the MELV-11 comment to say the tap opens the events rather than asking the list to reload.